The two budget cards in this block do not lay out or behave as intended. The first card is built on a modifier that fills the available dimension, and both cards go through the button host. The result is that the pair renders as buttons, not as content containers, and the first card stretches oddly next to the second. I want both cards to render as plain clickable containers that keep their click-through navigation to the same destinations. The first card should be sized with the default scale, not a fill.

Right now the composition lambda builds `firstModifier` from `ModifierCompanion.INSTANCE`, wraps `DimensionFill.INSTANCE`, attaches a `ClickActionModifier`, and hands it to `ButtonHost.show` along with the `BudgetCardContent` lambda. The intent depends on `flag`. With the flag set, the first card opens "spending" and the second opens "reminders". Without it, both open "add-expense". A `DividerBlock` with a 6dp value sits between them. The second card uses the bare `base` modifier and goes through `ButtonHost.show` too. Routing card content through a button host probably brings button styling and sizing, and the fill wrapper makes the first card take a different size from the second.

The fix is to call `ContainerLayout.render` for both cards and to change the first card's wrapper to `ScaleSource.DEFAULT`. I keep the arguments the same: modifier, 0, the cached lambda keys, composer, 3072 and 6. `ContainerLayout.render` probably takes the same parameter order as `ButtonHost.show`, but I still need to confirm that, and that the flags mean the same thing there. Putting a click modifier on a container keeps navigation without button semantics. Dropping the fill alone while keeping `ButtonHost` would leave the button styling in place.

Nothing changes in the intents, the parameter maps or the divider. I should check whether `ButtonHost` or `DimensionFill` are still used elsewhere, so stale imports don't linger. A test should check that both cards render as containers, and that each card carries the right intent for both flag values. It should also check that the first card no longer fills the available dimension.